The test driver cannot tap a given row of a list. The new implement-enquiry tests need to open an enquiry from the enquiries list by its position, including rows that start off screen. Rows found by their text are not enough, since several may look alike.

The test driver (AppDriver) already taps views by id, picks entries in dialogs, and waits for screens or conditions through waitFor and idle. Nothing there reaches an item of a RecyclerView by its adapter position. A RecyclerView only binds rows that are near the visible area, so a row far down the list may have no view holder at all. The implement enquiry details, follow-up and closure tests will probably need to open a particular enquiry from the list that EnquiriesAdapter fills.

I plan a small helper that takes the list's id and a position. It scrolls the list to that position, then uses the existing waitFor until findViewHolderForAdapterPosition returns a holder. It then calls performClick on that holder's itemView and idles. I prefer this over tapText because enquiry rows can share text, and a position is exact. The helper's message names the row, so a failed wait shows which position never bound. Tests should check that tapping a row opens the matching details screen.